The grid adapter helper list compares issue statuses against bare numbers 3 and 4, with comments explaining what they mean. These should read as named issue states, so the filtering and status-change logic stays correct and readable if the status values ever change.

Right now the helper list decides which issues go into myIssuesList by checking getmIssueStatus() == 3, with a comment saying status 3 means stored locally. It also calls updateVisibleIssues() in changedStatusOfIssue when oldStatus is 3 and newStatus is 4, with a comment calling 4 "on server". These literals copy values that CDPIssueWrapper already defines as constants. The wrapper uses IssueReady itself in updateIssueStatus when the local issue directory exists. If those values ever shift, this class quietly goes out of sync.

I'm swapping 3 for CDPIssueWrapper.IssueReady and 4 for CDPIssueWrapper.IssueOnServerAndBought, and dropping the comments, since the names now carry the meaning. This is only valid if those constants really equal 3 and 4, so I'll check their definitions first. Behaviour should stay identical. A test could check that only ready issues are listed, and that moving from ready to on-server-and-bought refreshes the visible issues.